For a checklist whose entity requires location, answers sent from an area should carry the coordinates the device already knows. When the device has no fix yet, pressing send should show the location settings prompt and send nothing. Once the operating system has a GPS fix, pressing send again should upload the answers, each with that latitude and longitude in its location field. Today this path is not covered end to end. Store audits depend on knowing where answers were given, so the position must come from the device's real fix and must not be dropped.

The rules test already has a case where location is required and sending is blocked. The settings dialog appears with the location_settings_alert_message text, and the two answers stay in the local answers DAO for the area. That proves the blocking half. Nothing yet proves that a real fix from the system gets attached to what reaches the server. That is the half I care about. Whether an answer is stored with its position decides whether the feature works at all.

Next I need to check how the app gets a position when the user sends. The question is whether it reads the platform LocationManager, meaning the last known GPS or network fix, or goes through some other provider. A fix pushed through the shadow LocationManager has to reach the send path, so the production code probably needs to read from the system location service. It should not use a source the test environment cannot feed. I'd rather drive a real LocationManager fix than mock a helper inside the app. That way the test follows the same path a device takes, and it catches a mismatch between where the fix lives and where the code looks.

There are edge cases. With permissions granted but no fix at all, sending must still fall back to the settings dialog and must upload nothing, so the server's answers table stays the same size. After the user dismisses that dialog and a fix arrives, a second press must succeed. The first failed attempt must not leave a state that blocks or duplicates the send. The fix carries a current timestamp, so any staleness check in the location code should accept it. I need to look at whether such a check exists and what threshold it uses.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through Robolectric before login. That keeps the permission prompt out of the way, and the failure can only come from the missing fix. I open "Store opening" and the "Entrance" area, then answer both questions yes. I press send and wait for the settings dialog, then assert that the server's answers count has not changed. Then I dismiss the dialog and simulate a GPS_PROVIDER location at 40.7128, -74.006. I press send again and wait until exactly two new answers appear.

Each of the two new server rows must have a _location object whose Latitude and Longitude match the fix within 1e-9. This pins down the key names and checks that both answers, not just one, carry the coordinates. The test needs imports for Location, LocationManager, RuntimeEnvironment and Gson's JsonObject. JsonObject is needed to read the rows back from the fake server.